When the receive-payment record screen is opened from the work tab, it arrives with no extras. It then has no group to query and shows nothing. With no group passed in, screens that rely on GroupIdBean should fall back to the user's current group, so these entry points list that group's data.

Right now initIntentData reads groupId, groupName and the other fields only when the bundle is non-null. A null bundle leaves every field unset, and one without KEY_GROUP_ID leaves groupId null. Callers like the work tab's route to the receive-payment record screen pass nothing, so the request goes out with no group_id. The app already tracks the current group in GlobalVariable.getCurrentInfo(). I'll use that. When the bundle is missing or has no group id, I'll build a bundle through the existing createBundle from the info's group id, name, class type, company id and project id. The rest of the method then reads it unchanged.

A bundle without KEY_GROUP_ID gets replaced entirely, so any other extras it carries are dropped. I also need to check that getCurrentInfo never returns null here. A test should put a current group in GlobalVariable, open the screen through the route with no extras, and assert that the first request carries group_id and class_type. It should reset GlobalVariable before that assertion.